Two bugs in the game screen need fixing. Touches just left of or above the rival board are read as row or column 0, so the player can fire at a cell they never touched. Elapsed game time also grows too fast when updated more than once per resume. Off-grid touches should map to off-grid cells, and the timer should reflect real play time.

The touch handler subtracts the board offset and then uses integer division by getSquareSize(). Java integer division truncates toward zero, so with 30 px squares a touch at x = -10 gives 0 and not -1. Anything within one square left of or above the grid lands on the edge column or row. My plan is to divide as a double and take Math.floor, so negative coordinates round down: -10 gives -1, 95 still gives 3. I expect the existing range check on BoardCell to reject the negative cells, but I still need to confirm that the caller validates bounds. A test should pin down x = -10 becoming -1, x = 0 staying 0, and a positive value becoming its cell index.

updateElapsedTime adds the time from lastResumeTime to now but never moves lastResumeTime. If it runs twice in one resume, the second call counts the first interval again. I move lastResumeTime to now after adding, so each call adds only the new time. A test should call it twice and check that the total matches wall time.